The Home tests of the German app only check sorting by writing the MANGA_SORT value straight into shared preferences before building the list. They never touch Home's own menu. A broken sort entry or genre filter in that menu would go unnoticed. Genre filtering on Home is not covered at all. The tests should drive the real path: open Home, pick a sort from its menu, and pick a genre and later "All" from its genre menu. That way a regression in the menu wiring, the title, or the filter reset fails a test.

Right now theStoredSortIsKeptOnlyWhenItIsOneOfTheSortUrls writes CloudSync6.sortUrls[1] into the MangaDeutschInfo preferences and builds the list through home(). Then it writes an unknown URL and checks that the default sort comes back and the preference is rewritten to CloudSync6.sortUrls[CloudSync6.sortIndex]. The first half skips the UI completely. I want it to start Main, choose R.id.action_sort, click the second entry of the dialog that opens, and read R.id.manga_list. Loading is asynchronous, so I need to wait until more than two rows are present before comparing the first two titles, "Blaue Welle" and "Der Drachenberg". The second half stays preference-based. Only the preferences can produce a stale URL that none of the menu choices would ever store.

Dialog clicking appears in both sorting and genre picking, so a small private pick(int) helper belongs in the test class. It uses shadowOf on ShadowAlertDialog.getLatestAlertDialog(), clicks the item, and then idles. The Polish tests handle their menus the same way, so the helper stays local to each class rather than going into AppTest. I am not sure every app's dialogs agree on item order.

For genres I add a test that opens R.id.action_filter_genre and picks "Sports" by index. The index is 1 plus its position in CloudSync6.genres, because entry 0 is "All". The test waits for rows and then pins three things. The title must be "Home: Sports". The list must be exactly "Schachklub der Schule" followed by "Blaue Welle", which shows the genre's list page was fetched rather than the main list. Picking entry 0 must restore the title "Home" and leave AppCore.customUrl and AppCore.customTitle both empty. The empty check is made on their concatenation.

Edge cases include the dialog not being the latest one shown and the list still loading when the assertions run. The idleUntil waits cover the loading. The test relies on the fixture pages serving the Sports list, which probably needs confirming. The new imports are shadowOf and ShadowAlertDialog.